After each console command, and once at startup, the console lets the app run for a fixed number of short looper steps instead of a set stretch of time. How much app time passes, and so how far a video ad gets, depends on how fast each step happens to run. "wait N" already measures real seconds, so the two behave differently. The pause after a command should be a steady one second of app time, the same way "wait" counts time. "wait" should also keep reporting the video position, close button and end screen whenever a video ad is on screen.

Today `settle()` calls `settleOnce()` and sleeps 25 ms, forty times over. `passTime()` advances the looper and any playing video by the wall-clock milliseconds since `clock`. So the app time that passes in a settle is forty sleeps plus whatever each `settleOnce()` costs, including opening started activities. A step that launches a screen takes longer, and the video jumps further. The "wait" case has its own loop with the same body, but it runs until a `System.nanoTime()` deadline, so "wait 1" and a normal settle do not mean the same thing.

My fix is to make `settle` take a number of seconds and loop until the nanoTime deadline, moving the "wait" loop body into it. Startup and the per-command call pass 1, and "wait" passes its parsed argument. I could instead tune the iteration count so forty steps come to about a second, but that still drifts with step cost. Keeping two loops would also leave the duplication that caused the mismatch. With one deadline loop, the only thing that changes between the callers is the number.

The same lookup of the screen's view repeats in several places: the "ad" command, "wait", `passTime()` and `launch()`. Each takes the `android.R.id.content` group's first child. I will put it in a small static helper that takes an `Activity`, and add a second helper for the video. That one returns the first child of the screen's view as a `VideoView` when it is one, and null otherwise. `passTime()` then just asks for the video of the top screen and seeks it forward if it is playing, with no change in behaviour.

For "wait", I look up the video before settling, as the old code looked up the ad view before its loop. After settling, I take the ad layout from the video's parent to read children 2 and 3 for the close button and end screen. The old code only did this when `top instanceof AdActivity`. Now it happens on any screen whose content starts with a `VideoView`. That is probably only the video ad, but it is worth a quick check that no other screen fits that shape. The old `instanceof` test also covered a null `top`, so I add an explicit null check. I have not confirmed whether `top` can actually be null here.

There are edge cases. With "wait 0" or a negative value the deadline has already passed, so no step runs at all. That is true of the old "wait" loop too. If the ad screen closes during the wait, the reported values come from a video that is no longer on top. The old code had the same timing, so I leave it. The per-command settle after a caught `RuntimeException` still runs, now for one second. The "ad" command's cast of the content view to `ViewGroup` stays as it was, just shorter.

A test should check a few things. First, that startup and a plain command each advance a playing video by roughly one second, not a step-dependent amount. Second, that "wait 2" on a video ad prints a position about two seconds later, with correct close-button and end-screen states. Third, that "wait" on a non-ad screen prints no video line. Finally, `launch()` should still print the text of a `TextView` screen and the latest prompt message.